The retrofit service interface `InterestGuideApi` now covers category and tag data used well beyond the first-run interest guide, so its name misleads. It should be known as `CategoryApi` everywhere, including the category selection screen, with every endpoint behaving exactly as before.

CategorySelectActivity imports InterestGuideApi and builds a field of that type through CCRetrofit.createService. InterestGuideManager holds two instances of the same interface, a plain one from createService and an authed one from createServiceWithDefaults. Once the interface is renamed to CategoryApi, every import, type annotation and class-literal argument has to follow, or the project stops compiling. The other call sites probably include test doubles or DI bindings too, so I'll search the project for every remaining reference.

Inside the activity I keep the field name mInterestGuideApi for now. Renaming it would touch every call site in the class for no change in behaviour, and the type alone fixes what readers see. The factory method stays the same: createService here, and both variants in InterestGuideManager. The rename must not alter endpoint paths or the plain-versus-authed choice. A test should confirm the screen still loads and submits categories against the same endpoints.